The welcome screen has three problems. When swiping between the two indicator pages, the dot for the page being left stays blue, so both dots end up highlighted. The welcome and permission screens decide whether to ask for permissions by checking only location and write-storage, so a user who is missing only phone-state access is never prompted for it. The privacy-agreement callback on the welcome screen is registered and never released, so it outlives the screen. Expected behaviour: exactly one dot is highlighted, phone-state counts as a missing permission, and the callback stops firing once the screen is gone.

The page binding in WelcomeActivity handles page 1 by setting dot1's background to the blue drawable, and page 2 by setting dot2 to blue. Neither branch touches the other dot. Views are reused as the user pages back and forth, so whichever dot was painted blue earlier stays blue. The fix is to have each branch reset the other dot to the grey drawable shape_round_grey_welcome. I considered resetting both dots to grey before the `if` chain. I'm keeping it per branch because page 3 hides llIndicator entirely, so it doesn't care about dot state. WelcomeHolder has the same branches, written as a when, and the same flaw, so it needs the identical change to keep the two consistent.

For permissions, hasLocationPermission in this activity returns true when fine location, coarse location or write storage is not granted. getLocation only calls requestPermissions when that is true and getPermission_2 returns a non-empty array. The phone checkbox exists (binding.permission.mobile), so getPermission_2 probably already includes READ_PHONE_STATE when it is ticked. Even so, if only phone state is missing, the gate is false and the user goes straight to the main screen. I'll add READ_PHONE_STATE to the OR chain and update the comment in getLocation to match. PermissionActivity has its own copy of hasLocationPermission, comparing against 0, which gets the same extra clause plus doc and comment updates. I'm not merging the two copies into a shared helper here; that is a larger refactor. I should still check that READ_PHONE_STATE is declared in the manifest.

The listener is the lifecycle fix. AuthApi.add currently receives an anonymous AuthListener created inside setup code, so nothing keeps a reference that could later be removed. I'll hoist it into a privacyListener property and call AuthApi.remove(privacyListener) in onDestroy before super. That assumes AuthApi offers remove; I need to confirm it does. I need to be sure the property is initialized before the setup method runs. Kotlin initializes properties at construction, well before onCreate, so the declaration order in the class doesn't matter.

Tests should cover three things. On page 2, only dot2 is blue; after returning to page 1, only dot1 is blue. With location and storage granted but phone state denied, hasLocationPermission returns true and a request is issued when a box is ticked. After the activity is destroyed, firing onPrivacyAgree no longer calls getLocation.